The lead detail screen's code no longer lines up with the rest of the project. It reads lead fields under names the lead model does not use, such as details, contactNumber, alternateContact, area, pincode and tags. It calls a price helper, formatPrice, that the formatting utilities do not offer. It also relies on host-activity and lifecycle methods with names that say nothing, like q() and F0(). It should read the lead's current fields and use the standard fragment calls, so the screen builds and shows description, numbers, address, tags and price correctly.

Today the fragment fills a detail view from the first entry of MyLeadDetailActivity.leadDetailsList. It shows or hides each block depending on whether the matching lead field is blank. It hides the edit button when the host is present and assignToYou is false. The edit button opens MyLeadEditFormActivity through the host activity with request code 1111. Host access everywhere goes through q(), and three empty overrides, F0(), T0() and W0(), only call super. Those names are unclear. From where they are used, q() is clearly the hosting activity, and I read the three overrides as onDestroyView, onResume and onStop.

The real problem is the field names. The fragment reads leadModel.details, contactNumber, alternateContact, alternateCountryCode, address, area, pincode and tags. The lead model now exposes description, number, alterNumber, alterCountryCode, address1, address2, zip and leadTags. The price helper it should call is FormatUtilsKt.formatGrouped, not formatPrice. So the screen cannot compile against the model as it stands. The neighbouring classes are being moved onto the same vocabulary at the same time: the adapter reads leadTags, the callback fragment writes callerNumber, and the other fragments use getActivity(), getString and getTabAt. That makes this a consistency pass, not a behaviour change.

I could keep the old names by adding alias getters on the model. That would leave two names for one value and hide which one the server-facing model actually carries. Renaming at the read sites is cleaner. The mapping is one to one: address becomes address1, area becomes address2, and pincode becomes zip. For the methods, I swap q() for getActivity() directly instead of wrapping it. The empty overrides keep their bodies and only gain readable names, so they go on doing nothing beyond calling super.

The edge cases should stay exactly as they are. Each getActivity() use keeps its null check, except the tag adapter's, which has none. When there is no host, the edit button stays visible and the click does nothing. The click also does nothing when leadDetailsList is null or empty. Request code 1111 is still started from the activity, so the result lands in the activity's onActivityResult and not here. A country code, or an alternate country code, is prefixed only when the number has no "+". The address block hides only when all six parts are blank: address1, address2, city, state, country and zip. The separators stay ", " after the first parts and " - " after country. A null price hides both the price label and the value. The tag adapter still uses a threshold of one typed character.

Other parts of the project probably still use the old lead field names or the unclear accessors, and they need a look. Edit-form code and any serialization keys tied to these fields are the likely places. Any remaining caller of formatPrice needs to move to formatGrouped too.

A test should build a lead with description, number and countryCode, alterNumber and alterCountryCode, the six address parts, leadTags and a price, then check the rendered text. Cases to pin down: a number with and without "+", the hidden address block when every part is blank, a null price, and a non-empty leadTags list filling tagArray in order. A second test should check that openEditForm does nothing with an empty list or no host.